In the location screen, the method that turns the header buttons on and off takes a parameter named `disable`, but passing true actually enables them. A comment has to warn "despite its name". The code that calls it, `disableHeader`, also uses a local called `disable` that means the opposite. Rename these so the names say what they do, with no change in behaviour.

Today `enableHeaderButtons(boolean disable)` hands its argument straight to `setEnabled` on `Btn_SearchLocation` (if that button exists), `Btn_ListLocation` and `Btn_CurrentLocation`. So true enables them and the parameter name is backwards. In `disableHeader(boolean disableHeader)`, the local `disable` is set to `!disableHeader`. It is passed to `enableSearchField` and `enableHeaderButtons`, and it also gates the branch that hides `mProgressBar`. So "disable" there really means "enable".

Flipping the logic to match the names would be riskier than renaming. It would mean changing every caller, and the method name `enableHeaderButtons` already describes the true-means-enable behaviour correctly. So I rename the parameter and the local to `enable` and drop the "despite its name" comment, which is no longer needed. Both renames are confined to their methods, so callers need no change. Behaviour is identical, so no new test is strictly needed. An existing check that the buttons are disabled while a location is being retrieved and enabled afterwards should still pass.